The crop screen does not cut out what the user sees in the frame. The picture is fitted inside the whole view, so with a wide or tall photo the frame can reach past the picture's edges into empty space. The cut is then trimmed to the picture and comes out in the wrong shape instead of the chosen 1:1, 3:2 or 2:3. Also, before the view has a size, the whole picture comes back uncropped. The picture should always fill the frame, centred on it, and the cut should always match the frame's shape.

Today the ImageView uses FIT_CENTER, so the bitmap is scaled by the smaller of the view-to-bitmap ratios and centred in the whole view. getCropImage repeats that fit by hand. It takes the frame from CropBorderView.getBorderRect, the chosen shape within nine tenths of the view, and maps the frame back into bitmap pixels. It clamps the result to the bitmap's bounds. The clamping is the problem. Whenever the picture's aspect differs enough from the frame's, part of the frame lies over letterbox, and the clamped rectangle is narrower or shorter than the frame. Then the saved picture is not in the chosen shape. When the view has no size, or the mapped rectangle is empty, it returns the full bitmap.

I want the display to guarantee that the frame is always covered. So I switch the ImageView to a MATRIX scale type and compute the matrix myself. The scale is the larger of frame-width over bitmap-width and frame-height over bitmap-height, and the picture is translated so its centre sits on the frame's centre. I do this whenever a bitmap is set and again in onSizeChanged. Setting a bitmap before layout just returns early and gets fitted once the view has a size. I could keep FIT_CENTER and just stop clamping, but the frame would still show empty space and the cut would need padding. Covering the frame is what crop screens usually do.

Once the picture covers the frame and is centred on it, the part under the frame is simply the largest rectangle of the frame's shape centred in the bitmap. That no longer depends on the view at all, so getCropImage does not need the view's size. I take the "largest centred rectangle of this shape in a w×h area" logic out of getBorderRect into its own helper, fit, in CropBorderView. getBorderRect then becomes fit over nine tenths of the view, offset by a twentieth on each side, so the frame and the crop use the same shape arithmetic. Anything else that calls getBorderRect probably still works, but it needs a look.

On edge cases, fit uses integer division for the shape ratio, so the crop can differ from the displayed frame by a pixel of rounding, which is acceptable. getCropImage now reads the bitmap's size directly and no longer checks for null. Callers should only ask for a crop after a picture is set, and that needs checking. The matrix uses exactCenterX and exactCenterY so the picture is not shifted by half a pixel.

A test should set a shape such as ONE2ONE, load a w×h photo whose aspect differs from it, and check the cropped bitmap's size. For 1:1 it should be a square of min(w, h). For 3:2 and 2:3 it should be the largest rectangle of that shape inside the photo. The test should also check that this holds even when the view has not been laid out.